When the recommendation screen closes, its network requests keep running. Responses can arrive after the activity is gone and try to update a dead list. Closing the screen should stop outstanding requests. Later code should also use the list's current adapter, not an outdated one.

The activity holds a `requestQueue` that `loadRecommendations` probably feeds, and it does nothing with it on teardown. Callbacks that land after the activity is destroyed still run against `listView` and the adapter. That wastes work and risks touching views that are gone. I will override `onDestroy` to call `requestQueue.cancelAll()` and then `requestQueue.stop()` before `super.onDestroy()`. I cancel first so that queued and in-flight requests are dropped, then stop the worker threads. The queue is not used again after destroy, so stopping it is fine. I still need to check that the `cancelAll` overload I call exists on this queue type and matches everything that was enqueued.

In the layout callback, a fresh `RecommendationAdapter` replaces the list's adapter so rows get re-inflated with the measured image height. The `adapter` field, though, still points to the old instance, so later `notifyDataSetChanged` calls would go to the wrong object. I will assign the new instance to `adapter` at the same time. A test should check that nothing reaches the list after destroy, and that a later load updates the adapter the list is actually showing.